The server preferences page test carries its own recursive walker for collecting the Text widgets in the dialog, and it fills a caller-supplied list. The shared workbench test base already walks the widget tree to find buttons by label. Two copies of the same traversal are drifting apart. Other tests will need to find widgets of a given kind as well. Tests should be able to ask for all controls of a given widget type in tree order through the common test base.

Right now ServerPreferencesPageTest has a static texts(Control, List) helper. It adds the control to the list when it is a Text, then recurses into the children of any Composite. The test builds an ArrayList, passes it in, and takes index 0 as maxEntries and index 1 as interval. WorkbenchTestCase.button does its own recursion of the same shape and returns the first Button whose label matches once the "&" mnemonics are stripped. I want one generic walker in WorkbenchTestCase that takes a Class and uses isInstance. It returns a fresh list instead of filling one passed in, so callers become a single expression. It has to keep depth-first, parent-before-children order. The test relies on the positions of the two Text fields, and button's first-match behaviour depends on the same order.

I then rewrite button on top of the walker. It iterates controls(control, Button.class) and returns the first match, or null as before. This collects every button rather than stopping early, but dialog trees are small, so the simpler code is worth it. Making the walker a public static on the base class, instead of leaving texts in one test, lets other tests reuse it. The test then drops its ArrayList, Composite and Control imports. The existing preferences test pins the behaviour down: it still has to find maxEntries and interval in order and press OK through button, and the assertions on the model values and the stored refresh interval stay as they are.